The view-model factory cannot build the address form's view model: the coroutine scope provider is still a stub that throws, and the view model keeps neither its graph nor its scope. It should build the view model, holding both, so callers can use them.

Today CoroutineScopeFactory both implements fm.c_2 with a get() that is TODO() and exposes a companion instance whose lambda is also TODO(), so asking for a scope always throws. Result4 is a plain class whose constructor takes two untyped arguments and drops them, so it is not an androidx ViewModel and a caller cannot reach its graph or scope. I make the companion instance return kotlinx.coroutines.MainScope(), which gives a main-thread scope with a supervisor job, and Result4 becomes a ViewModel that holds a typed Result4Builder graph and a CoroutineScope as fields. I remove the class's own fm.c_2 implementation and keep instance as the only provider. Callers probably only use instance, but I still need to check that nothing treats the class itself as a provider.

The graph's providers have to work as well, so ContextFactory kind 4 yields the callback holder and BindingFactory kind 18 yields the args holder. A test should create Result4 through ViewModelFactory with kind 4 and AddressParams, then check that the graph's initializer gives back the args and its selection gives back the callback. It should do the same for the launcher view model's mode.